On the SOS password screen, two things go wrong. When a user sets a password for the first time, it is stored on the device and the screen moves on to home even if the server never accepts it. After a wrong password, the entered digits stay on the pad and must be erased by hand. The password should be kept and the screen left only once the server confirms it. Any failed attempt should empty the pad so the user can simply type again.

Today, when `keySos` is empty, entering a full code calls `Preferences.saveKeySos`, then fires `updateUserSos`, then navigates to "/app/activity/home" and calls `onBackPressed`, all right away. The request's `_onSucceed` and `_onError` do nothing. So if the update fails, the device holds a password the server doesn't know, and the user has already left the screen. In `doCheckSosKey`, a mismatch only shows the "密码错误" toast and leaves `keyList` full. That is why the existing test has to erase the pad before typing the right code.

I'll move the save, the navigation and the back-press into `_onSucceed`, so nothing is committed until the server accepts the code. That means `keySos` must become final for the anonymous callback, and the back-press must go through `SosFirstActivity.this`. In `_onError` and in the wrong-password branch, I'll clear `keyList` and call `changeIvListStatus` so the indicators reset. The error path gets no toast here, which is worth a look. I'll update the test so that after the wrong-password toast it types "1234" directly with no erase. A further test could check that a failed update stores nothing and stays on the screen.